Star projectiles misbehave at negative coordinates and leave a misplaced trail. Where a star lands at negative X, Y or Z, its area damage is centred on the wrong block, so entities right next to the impact can be missed and others further away can be hit. Separately, each trail point sits well short of where the star actually was, pulled toward the world origin instead of halfway between two recorded positions. Area damage should centre on the block that contains the hit point, and trail points should lie midway between consecutive recorded positions.

In the explosion branch, which runs once on the server while the "exploded" flag in persistent data is unset, the damage box starts from a BlockPos built by casting each coordinate of the hit location to int. A Java int cast truncates toward zero, so a hit at x = -0.4 lands in block 0 instead of block -1. For every negative component the box shifts one block toward the origin, and with growth of only 1.5 + power/10 that shift is a real fraction of the area. I want the block that actually holds the point, which means flooring. I'll use the BlockPos factory that takes doubles, m_274561_, which I expect floors its arguments. Adding Math.floor before each cast would also work, but the factory is shorter and matches how other block lookups are done. Positive coordinates give the same block either way, so only negative-side hits change. The owner exclusion and the skipping of the directly hit entity stay as they are.

getTrail divides the sum of two neighbouring slots by 3. That is not an average: two slots both at 3 give 2 instead of 3, and every trail point is scaled toward (0,0,0). Far from the origin the trail ends up nowhere near the star. Dividing by 2 gives the midpoint. Index 0 still returns the raw slot, and the index still has to be in 0 to 31. I'll also fix the doc comment, whose example should now show slots 3 and 6 giving 4.5.

Tests should check that a hit at something like (-0.4, 64.2, -3.7) centres on block (-1, 64, -4), and that a hit at positive coordinates centres on the same block as before. getTrail should return the exact midpoint of two known positions, including negative ones, and index 0 should still return the first slot unchanged.